On the sign-in screen, the password you type is always masked. That applies both to the login form and to the registration step where you set a password and can enter an optional invite code. There is no way to check what you typed, so people mistype a new password or fail to log in without knowing why. I want a show/hide control next to the password field in both places. Its label should read "显示密码" while the password is masked and "隐藏密码" while it is visible. The control should flip the masking in place without disturbing the rest of the form.

Today the auth flow reads `authMode` and picks a branch per step. In the "reg-3" branch and in the default (login) branch, the password is rendered with `field(...)`, and the last argument, which masks the input, is the literal `true`. Nothing in the screen holds any notion of visibility, so the masking can never be lifted. The fix needs a piece of remembered UI state and a control to flip it.

I'll keep the state local to the composable, next to `authMode`, `authEmail` and the others. I'll remember a mutable value created with `a0_2.z(false)` and cast it to `i1`, the same way the other states appear to be held, so the password starts masked. From it I derive `hidden = !visible` and pass `hidden` into both password `field` calls in place of `true`. This state belongs to the screen, not to the model, so putting it on `model` would be the wrong layer.

For the control I'll reuse the existing `button(composer, label, enabled, onClick)` helper, which already serves the "注册账号" link. I'll place it right after the password field in both branches, with the label chosen from `hidden` and passed through `uiText`. The "显示密码" and "隐藏密码" strings probably need entries wherever `uiText` looks up translations, and that still needs a look.

The click goes through a small static helper, `authScreenCallback(onChange, current)`. It invokes the setter with the negation of what it is given, and the setter is a `bd.l_2` lambda that writes into the remembered state. I pass `!hidden`, which is the current visible flag, so each click flips it.

While I'm here, `goTo` is declared as `kotlin.jvm.functions.Function1<String, Object>`, and the header back action and the "注册账号" button call `goTo.invoke(...)` directly. I'll retype it as `bd.l_2` to match the new setter. I'll route those two mode switches through an `authModeSwitch(onMode, mode)` helper that invokes it and returns `x_2.a`. The behaviour of the switches stays the same; only the lambda type and call shape line up with the rest of this screen.

There is one edge case. `goTo` clears the code and password and resets `showOtp` when leaving a step, and I should check whether it ought to reset visibility too. Otherwise a password revealed on the login form would stay revealed on "reg-3". The toggle is also always enabled, even while `busy` is true. That seems fine, since it only affects display.

A test should pin down several things. Both password fields start masked. One tap shows the text and switches the label to "隐藏密码", and a second tap masks it again. The typed password value does not change across toggles. Going from "login" to "reg-1" and back still clears the password as before. The "注册" and "登录" actions still receive the current password regardless of visibility.